The tool cannot yet view or clean metadata in Office 2007+ documents (docx, xlsx, pptx). The OOXML reader and cleaner both just throw "unsupported". Users should be able to view a document's core, extended and custom properties, and to edit or remove them, the same way they already can for legacy .xls files. Corrupt or password-protected files should be reported as such rather than crashing. The tests need realistic OOXML samples to exercise this.

The test samples helper can only build an .xls through HSSFWorkbook. It sets summary information and custom properties and writes the file. There is nothing comparable for OOXML. The new office tests pick the format by name, so a name ending in "x" goes to an OOXML sample and anything else to the .xls one. They then expect the view output to contain the title, author, a created date on 2023-11-14, revision 7, edit time 3, modified-by Bob, comments, template, company, manager and the custom property Project=X1. They expect each of these twice, once per file, for a docx and an xlsx together. So I need one helper that produces a docx, xlsx or pptx carrying exactly those values.

I'll have the helper choose XSSFWorkbook, XMLSlideShow or XWPFDocument from the file-name suffix, with docx as the fallback, and treat the result as a POIXMLDocument. That way one body sets everything through getProperties(). That is simpler than three near-identical methods. Core properties cover title, creator, description, last-modified-by, revision, and created. Created takes a Nullable<Date>, and I use the fixed timestamp 1700000000000L so the test's date check is deterministic. Company, manager, template and total time go on the underlying extended CTProperties, and "Project" goes in as a custom property. Both the document and the output stream sit in try-with-resources so they close. The reader and cleaner changes elsewhere consume these files. Tests should pin down that each value round-trips through view for every format.